ModificationsPopulator only accepts a Disposable as the owner that governs its lifetime. The components that create it work with ArchiveInfo owners, such as FilteredTree, so they cannot pass their owner in directly. The populator should accept an ArchiveInfo owner instead, with no change to its behaviour.

Today ModificationsPopulator keeps a non-null Disposable in the field named disposable and takes it as a constructor argument alongside the error handler. It probably uses it to learn whether its owner is gone before it reports results to the PopulationListener. The owners this task now runs under are ArchiveInfo implementations, and FilteredTree is one of them. So the Disposable type is the wrong contract at this point. I'll retype both the field and the constructor parameter to ArchiveInfo. I'll keep the name disposable so the constructor body and the rest of the class need no renaming.

This change only compiles if every use of disposable inside the class resolves against ArchiveInfo's methods, and I still need to check each call site. Every place that constructs the populator must now pass an ArchiveInfo. Any caller that passes a bare Disposable has to change. A test should build the populator with an ArchiveInfo owner and confirm that population still completes and reports to the listener as it did before.